The app has two separate implementations of the "are all these runtime permissions granted?" check, and they can drift apart. ALLAVIO_MyPermission.hasPermission should give the same answer as the check StartActivity already uses, so permission decisions stay consistent everywhere in the app.

Right now ALLAVIO_MyPermission.hasPermission loops over the requested permissions itself. It calls ContextCompat.checkSelfPermission for each one and returns false on the first that isn't PERMISSION_GRANTED, otherwise true. StartActivity has its own static hasPermissions(Context, String[]), and I should confirm it has that exact signature and is reachable from here. Having two copies means a fix or special case in one, for example around version-gated permissions, won't reach the other. So I'll make the utility delegate to StartActivity.hasPermissions and drop the local loop.

I'm delegating to StartActivity, not moving that logic into the utility class, so that call sites going through StartActivity stay untouched. I still need to check that the two implementations agree on the edge cases. An empty array gives true today, and I need to check what StartActivity returns for null entries. After the change the PackageManager and ContextCompat imports are unused and can go. The StartActivity import is what's needed instead.

A test should show that hasPermission returns true only when every listed permission is granted. It should return false when any one is denied, and it should match StartActivity.hasPermissions for the same inputs, including the empty array.